In the playlist manager, three things go wrong. A cancelled expansion keeps running past its cancellation handling. AudioService is told about the unexpanded playlist when expansion succeeds. A loader failure leaves the status as LOADING, so listeners cannot tell a failed load from one still in progress. All three need correct behaviour and reporting.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and sends an error broadcast. It then falls out of the if/else chain without returning, so any handling after the chain can still run on a cancelled request. That is probably the later success or failure branch that sets EXPANDED or sends more broadcasts. Returning right after the cancel broadcast stops it.

In the success branch, AudioService.onPlaylistExpanded is passed `playlist`, the source, while the broadcast uses expandedPlaylist. I'll pass expandedPlaylist so everything agrees.

In the load path, the fresh and stale handling only runs when the loader is neither cancelled nor in error. Otherwise nothing is set and the status stays at whatever the caller left. I'll add an else-if on loader.hasError() that sets ERROR_LOADING. A cancel still sets nothing, because cancel reporting is handled elsewhere.

The sibling managers get the same three fixes, and comments that describe the old behaviour need updating. Tests should check three things. After a cancel, no EXPANDED status appears. AudioService receives the expanded object. A loader error without an exception ends in ERROR_LOADING, not LOADING.